The spend-alert response adapter doesn't read as an ordinary Moshi adapter. It looks up its map adapter through a project helper class that also takes a message string. It writes through a writer type with an unclear name. Reader and writer calls use one-letter names, so nobody can tell what the adapter does or check it against Moshi's documentation. Other generated adapters in the client model packages have the same problem. I want this adapter to use Moshi's public API directly and keep its current JSON behaviour, so it can be read, reviewed and maintained like any other.

Today `SpentAlertResponseJsonAdapter` gets `dataAdapter` from `HashCombiner.moshiAdapter`. It passes a type from `TypeBuilder.newParameterizedType` for a Map of String to String, the field name "data", and a message string. `toJson` and `writeResponse` take a `wo9`. The reading and writing bodies call methods like `r.b()`, `r.g()`, `r.w(options)`, `r.C()`, `r.D()`, `r.d()`, and `w.c()`, `w.m("data")`, `w.g()`. From the context I take these to be begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The comments agree: unknown keys skip their name and value, and "data" is always written.

I want plain Moshi calls. `dataAdapter` becomes `moshi.adapter(Types.newParameterizedType(...), emptySet(), "data")`. The writer parameter becomes Moshi's `JsonWriter`. Every one-letter call becomes its named Moshi method. I could keep the helper class and only rename calls. But the helper's extra message string adds nothing to the lookup, and a direct `moshi.adapter` call matches how the sibling adapters are being rewritten. Those use `Types`, `JsonWriter` and `Util.unexpectedNull` in place of the `identity` helpers. After this, nothing visible in this file uses `HashCombiner`, though its import remains. I still need to check whether anything else here needs it before dropping the import.

Behaviour must not change. A missing "data" key leaves `data` null. An unknown key is skipped. A null response still throws the same `NullPointerException` telling callers to use `nullSafe()`. A null map still writes the "data" name followed by whatever the map adapter emits for null.

A round-trip test should cover four cases: an object with a data map, an object without the key, an object with extra unknown keys, and writing a response whose data is null. It should also assert that passing null to `toJson` throws. The files not covered here probably need the same rewrite, and the build must compile against the real `JsonWriter` signature.